The generated view and activity classes still refer to the view-binding helpers through opaque names: org.b.a.d.a_2, b_2 and c, with single-letter methods such as a(...). That makes them hard to read and ties them to that naming. They should use the readable AndroidAnnotations API types and method names instead. Inflation, view binding and notifier handling should behave exactly as they do now. This matters because the binding flow should be clear to anyone maintaining these row views and activities.

Today MyOrdersListItemView_ implements a_2 and b_2 and holds a c as its notifier. In onFinishInflate, the first time through, it inflates my_orders_list_item into itself and then calls helper.a((a_2) this). A comment says the cast is there to pick the a_2 overload. init() swaps the static notifier with c.a(helper), registers itself with c.a((b_2) this), and then restores the previous notifier. The binding callback is a(a_2 view), which fills roomCountText, totalNightText, roomNameText and the other fields that bind() writes to. The flow is correct. The problem is that one overloaded name, a, does three different jobs, so the casts are the only thing showing which job is meant.

I am moving to the named types HasViews, OnViewChangedListener and OnViewChangedNotifier. The calls become notifyViewChanged, replaceNotifier and registerOnViewChangedListener, and the callback becomes onViewChanged(HasViews). Once every call has its own name, the casts no longer choose an overload. I keep the (HasViews) and (OnViewChangedListener) casts here anyway and reword the comment, because it no longer describes overload selection. In the sibling item views and in PodHotelDetailAroundActivity_ I drop the casts. The swap, register and restore order in init() stays exactly as it is, and so does the inflated guard.

This cannot be done one file at a time. Every class that implements these interfaces needs the same switch, and the getInstance calls become getInstance_ in the files that use them. Other generated classes probably need checking too. For tests, I want to confirm that a view created through build() has all eight bound TextViews non-null right after inflation, and that calling onFinishInflate twice inflates the layout only once.